On the snap-up rounds tab, the floating goods counter gets its numbers wrong. The total counts one more than the goods in the round, because the list ends with a row that holds no goods. Scrolled to the bottom, the current number can also pass the total. Both numbers should count goods only: the total should equal the goods in the round, and the current number should stay between 1 and that total. This matters because users read the counter to see how far through a round they are. The other lists that use the counter must keep working as they do now.

FloatButtons.update takes the total straight from the adapter's getItemCount. It sets current to the last visible position plus one, with a floor of one whenever the list is non-empty, and nothing caps that number from above. In the round lists the adapter probably adds a trailing row that is not a goods item, maybe a bottom spacer or footer. So the total is one too high, and once that last row scrolls into view, current goes up to the inflated total. For a round with four goods the counter should read 4.

The adapter has to keep reporting that row so the RecyclerView lays it out. The presenter cannot fix the count either, because follow reads the adapter itself on every scroll. So I will let the caller say how many trailing rows to leave out. follow and update will take a spacers argument. The old follow signature stays and passes 0, so the other callers, including the page-based overload, keep their present behaviour without edits. IndexDdqListPresenterImpl.updatePosition passes 1.

The count becomes the item count minus spacers, floored at 0, so an empty adapter cannot go negative. Current is clamped to at least 1 and at most count. If count is 0, the result is 0 and the base is hidden anyway. The round test should check that the total reads "4" after moving to the last round. Other work happens alongside this: a guard for responses that arrive after a round's page has left the pager, and a fixed test clock so the round the tab opens on is known. A test should show that the counter reads the goods count, not the row count.